In the settings screen, two things go wrong. First, when a user who is not logged in taps the notifications entry, they get a network error dialog instead of being taken to login. Second, after the settings refresh on resume, the author and real-name-verification rows show the wrong one because they are laid out after the author state has already been reset. Tapping the notifications entry should send logged-out users to login, and the rows should reflect the author mode in effect before the reset.

In the notifications branch of the click handler, the else case calls BaseActivity.showNetworkErrorDialog with getParent() cast to Context. That message is misleading, since the problem is not a network failure but that the user needs to log in. The cast parent could probably also be null outside a tab host. The class already has openLoginIfNeeded. Calling it with true there gives the expected prompt and avoids relying on getParent().

In the refresh block, the code clears author status and mode with setAuthorStatus("") and setAuthorMode(""), sets the ready flag to false, and finishes the secondary and tertiary activities. Only after that does it check "1".equals(app.getAuthorMode()). Because the mode is always empty by then, authorLayout is always shown and renzhengInfoLayout is always hidden. The comment even says the rows are laid out from the reset mode. I'll move the visibility check ahead of the reset so it reads the current mode, then reset. I'll also update the comment so it matches the new order.

A test should pin two things. With author mode "1", the verification-info row is visible and the author row is gone, and the mode is empty afterwards. Tapping notifications while logged out opens login rather than the error dialog.